A CSV file using a separator such as "|" or "." is split wrongly, because the separator is read as a regular expression rather than literal text. Any configured separator string should split header and data lines literally, so pipe- or dot-delimited files load correctly.

CSVFile currently passes the configured separator straight to String.split in two places: when splitting the header buffer into column names and when splitting each data row. String.split treats its argument as a regular expression, so "|" matches the empty string and breaks the line into single characters, "." matches any character and produces nothing useful, and other metacharacters misbehave too. The existing comment even says so. Escaping by hand or restricting the allowed separators would be fragile. Wrapping the separator with Pattern.quote makes any string, including multi-character ones, match literally, and it needs only the java.util.regex.Pattern import.

The row path appends separator plus a sentinel "d" so trailing empty fields survive split. That still works after quoting, because the appended text is the literal separator and the quoted pattern matches it. Header and row splitting must use the same quoting so column counts line up. A test should read a pipe-delimited file and a dot-delimited file, including a row with trailing empty fields, and check the header names and values by position.